The image viewer handles page changes through its own listener interface, `PageChangeListener`. Its callback names and signatures do not match the standard AndroidX `ViewPager` page-change contract, and it registers through an unclear `c(...)` call on the pager. The image viewer brick, the page indicator and the deferred action should all depend on the standard `ViewPager` listener contract, so they hook into the pager the ordinary, readable way.

`DeferredAction` holds its `brick` field as a `PageChangeListener`. It takes one in its constructor, and `dispatchAction` reads it back and casts it to `ImageViewerBrick` to call `saveImage`. In its page-indicator branch it clears the indicator's cache and selects the pager's current item. It then registers the indicator with `viewPager.c(indicator)`, which is an unclear name. The brick and the indicator are moving to implement `ViewPager.OnPageChangeListener` instead. Once they do, the field type, the local variable in `dispatchAction`, the constructor parameter and the import in this class have to follow. Registration then goes through `addOnPageChangeListener`.

I am retyping to the AndroidX interface rather than keeping a custom one. This lets the pager call both classes directly, with no custom type sitting between them. The callbacks have to line up with the standard contract. The brick's item-change logic moves into `onPageSelected`, and its no-op becomes `onPageScrollStateChanged`. `onPageScrolled` gains the offset-pixels argument in both classes. I should check the other places that build a `DeferredAction`; they probably still pass these same two objects. A test should check three things: selecting a page shows that item, scrolling moves the action bar buttons, and the deferred registration actually attaches the indicator to the pager.